The location update worker never starts updates on devices running Android 9 or older. Background location only exists as a separate permission from Android 10, so on older devices the check always fails, even when the app holds location access. Every time the worker runs, it also leaves behind a timer thread that never ends. Updates should run on older devices, and finished work should not leak threads.

In startLocationUpdate, the worker checks ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission before it does anything else. That permission was introduced in API 29 (Q). Below that it cannot be granted, so the check probably always comes back denied and the update path never runs. The fix is to pick the permission by Build.VERSION.SDK_INT: background location from Q onward, and ACCESS_FINE_LOCATION on older releases, where location access already covers background use. I considered checking fine location on every version. That would let the worker run on Q and later without background permission, so I keep the split.

The second problem is the two-minute finish timer. Each run creates an anonymous new Timer(), and a Timer owns a thread that stays alive until the timer is cancelled. One thread is left behind per run. I'll hold the timer in a final local and call timer.cancel() from inside the TimerTask before calling callback.onClose(REASON_TIMER). Cancelling from inside run() is allowed: the current task finishes and the thread then exits. A test should pin down two things. On an API 28 configuration with fine location granted, the worker should reach startRequestedLocationUpdatesNew. After the timer fires, onClose should be called with REASON_TIMER and the timer's thread should no longer be running.